When a user creates a new notice and picks lifts, the picker page returns but the notice screen ignores what was picked. The lift summary is rebuilt from the lifts the screen already held, so a fresh notice never shows its chosen lifts. With content filled in, the publish action still depends on a lift selection that never arrives. The picked lifts should fill the new notice. The summary should then read something like "1台电梯", and the publish button should become enabled once content is entered. A test should cover the whole pick-and-return path.

Right now the 8888 branch of onActivityResult in PublishNoticeActivity only calls updateLiftSelectInfo(liftBeans). The comment there says the returned intent is not read and the summary comes from the existing liftBeans field. For an edited notice that field may already be populated. For a new notice nothing ever fills it from the picker, so the selection is lost. The picker leaves its choice in LiftDb rather than in the result intent. That is why reading the intent would not help: the data has to come from LiftDb.getSelectLift().

I want the activity's own model to match what the picker chose, so I rebuild selectedPlots from scratch each time. Every PlotLiftDTO is grouped by plot id into a SelectPlotLiftBean and turned into a selected PlotLiftBean carrying name, register code, plot id and plot name. I then derive liftBeans through the existing collectLifts(selectedPlots). This is better than appending to liftBeans directly, because the publish request probably builds its plot and lift payload from selectedPlots, and the two must not drift apart. Resetting selectedPlots also means a second trip to the picker replaces the first choice instead of piling onto it. Lifts from several plots should land in separate groups. Lifts that share a plot id should share one group, and the inner loop handles that by matching on getPlotId(). I pass 1 as the first SelectPlotLiftBean argument and false for its flag. Whether those are the right values for a picked plot still needs a look against how the constructor is used elsewhere. If LiftDb has nothing selected, the result is an empty selection, which seems right.

The activity needs imports for LiftDb and PlotLiftDTO. Since LiftDb keeps its data in static state, the test's tearDown has to call LiftDb.clearData() so one test's selection does not leak into the next.

The test starts the activity with source type 1 (NoticePageSourceType.New) and clicks the parent of tv_lift_select_info. It captures the started-for-result intent and seeds LiftDb.liftSelectInfo with one lift in NormalSelect mode. It then delivers RESULT_OK for that intent and types content into edt_content. It should pin down two things: the summary text becomes "1台电梯", and tv_action is enabled.